Settings in FitAuthApi has a consumerPackage field that the constructor always sets to null and that only toBundle reads. This misleads readers into expecting a configurable value. Remove the dead state, keeping the bundle exactly as it is, and record that no consumer package is sent.

Today Settings keeps three final fields. forceSaveDialog and token come from the Builder, but consumerPackage is set to null in the constructor, not taken from the builder. toBundle then writes that null under "consumer_package". The field can never hold anything else, so it is dead state. It suggests a setting that does not exist, and a later reader might try to wire it up.

I plan to drop the field and its assignment and have toBundle put a literal null under the same key, with a short comment saying the library sends no consumer package. I am keeping the key instead of omitting it, because a bundle that holds the key with a null value is not the same as one without the key. The receiving side might tell them apart, which still needs a look. The other two keys and DEFAULT stay as they are. A test should pin down that toBundle on DEFAULT contains "consumer_package" mapped to null, along with the existing force_save_dialog and log_session_id values.